On the mobile main screen, vertical rows misbehave in two ways. A row whose children list is present but empty crashes while the screen is drawn. It should simply show no cards and no see-all action.

The see-all action and the banner header also stay stuck on the values from their first composition. When a row is recomposed with a new row item, a new click handler, or new row positions, see-all still calls the old handler with the old row, and the banner header still shows the old row and positions. Both should follow the current inputs.

The crash comes from how `lastAsSeeAll` is computed: `rowItem.children?.last() is BaseSeeAll`. The safe call only covers a null list. An empty list reaches `last()`, which throws. Using `lastOrNull()` fixes it. Null children and empty children both give false, so `dataList` is just the children list, possibly empty, and no see-all is offered. The nearby comment about null children still holds and does not need rewording.

The stale values come from `rememberOnce`. The see-all lambdas in the TV show, movie, TV, live events and bundles branches are built once per slot. Each one captures its item click handler and `rowItem`. The banner branch's `headerContent` is built the same way and captures the row, `initialRowPosition` and `initialInsideRowPosition`. After the first composition, none of them are rebuilt, so a recomposition with different inputs keeps the first ones. The comments on those spots describe this as intended, which is exactly the behaviour that needs to change.

I don't want to drop memoisation. Rebuilding these lambdas on every composition would hand fresh instances downstream each time and cause needless recompositions. What I need is the keyed form of remember: reuse the stored value unless a key changed. I'll add a small `rememberKeyed(composer, isChanged, factory)` next to `rememberOnce`. It reads `composer.rememberedValue()`. If `isChanged` is true or the slot is still `Composer.Empty`, it calls the factory and stores the result with `updateRememberedValue`. Otherwise it returns the stored value. `rememberOnce` stays for its other callers.

For each see-all branch, the key is `composer.changed(<thatClick>)` combined with `(dirty and 0xe) == 4`. That dirty test checks the lowest parameter's bits in the changed mask. I believe that parameter is `rowItem`, but I'll confirm against the function signature before relying on it. The banner header uses the same row test plus `composer.changed` on both position values.

I must join the conditions with the non-short-circuit `or`, not `||`. Each `composer.changed` call reads and writes its own slot. If one is skipped on some compositions, the slot table gets out of step between compositions. With `or`, every `changed` call runs every time, and because the key is an argument, those calls always happen before `rememberKeyed` reads its slot. The slot order stays fixed. The group keys around each block stay as they are, so the replaceable groups line up as before. I'll also rewrite both comments to say the value is rebuilt when its inputs change.

Tests should cover both fixes. First, a row with an empty children list renders without throwing and shows no see-all. Second, recomposing with a different click handler makes see-all call the new handler, and recomposing with a different row item makes it pass the new row. Third, a banner row rebuilds its header when the row item, `initialRowPosition` or `initialInsideRowPosition` changes. Fourth, a recomposition with identical inputs returns the same see-all and header instances, which shows memoisation still works.